The toolbar and transform-panel setup in EditImageActivity is hard to read because its local names are generic or misleading. The tool icon is just "imageView". The bokeh icon is a misspelled "imageViewFliter". The button showing the icon_inside drawable is called "tofill", while the one showing icon_fill is "toins". Each panel-toggle listener names its temporary panel differently. Anyone changing the toolbar has to trace every variable to learn what it is. The names should say what each button or panel is. Behaviour, layout and resources must not change.

In setupToolbar, four icons are built inside a scroll frame. The first is a plain ImageView named imageView with icon_tool, and it toggles transformPanel. Next come imageViewColor and imageViewBackground. Last is imageViewFliter with icon_fliter, and it toggles bokehPanel. Each icon has a click listener with the same shape. If its panel is already visible, a local FrameLayout is set to that panel and then hidden. If not, the panel is shown, some of the others are made invisible, and the local is pointed at another panel (usually bokehPanel, or colorPanel in the bokeh case), which is then hidden. That local is called hiddenTag, hiddenLayout or hiddenrel depending on the listener. It means the same thing in all four.

Further down, two small buttons are added to transformPanel. The one named tofill uses icon_inside, and its click handler removes the old view and calls loadSourceImage. The one named toins uses icon_fill, and its handler calls loadSourceImage(2). Their layout params are called toif and ins. The names are not just terse: they are the reverse of the icons, so a reader would assume the wrong button does "fill". The layout-param name layoutParamsColor2 is also wrong, since it is used for the background icon. layoutParamsFiter repeats the misspelling.

My plan is a rename only. imageView becomes toolButton. imageViewFliter becomes bokehButton, because it toggles bokehPanel, and its params become bokehParams. layoutParamsColor2 becomes backgroundParams. The temporary in every listener becomes hiddenPanel, so the four listeners read the same way. tofill and toif become fitButton and fitParams to match icon_inside. toins and ins become fillButton and fillParams to match icon_fill and the loadSourceImage(2) call. I am keeping imageViewColor and imageViewBackground as they are. Their names are already accurate, and leaving them keeps the change small.

I am not renaming the drawable resources, even though icon_fliter is misspelled. Resource identifiers are probably used in layouts or other places, and renaming them means touching files outside this one. The task is about readability inside this method, not the resource set. I am also not merging the four near-identical listeners into a shared helper. That would change structure. The listeners also differ on which panels they hide: the tool listener never hides bokehPanel directly in its else branch, and the bokeh listener never touches colorPanel there except through the temporary. A helper would have to encode each of those differences. Doing that together with a rename makes it much harder to confirm that nothing changed. Each listener keeps its current visibility sequence exactly.

All the renamed identifiers are method-local, so nothing else in the class or project refers to them and nothing else needs to change. I do need to check that every use is updated. The addView calls are separate from the declarations: bokehButton is added after the tag frame, and fitButton and fillButton are added at different points. A missed spot would fail to compile rather than fail quietly. I also need to make sure no new name clashes with a field. hiddenPanel is declared separately in each anonymous listener, so reusing it there is fine.

Because there is no intended behaviour change, a test should pin down current behaviour. Tapping each of the four toolbar icons should leave the same panels visible as before, in both the already-visible and not-visible states. The fill button should still trigger loadSourceImage(2) and show saveButton. The fit button should still remove and reload the source image the way it does now. Icon positions and drawables should be unchanged on screen.